When I generate a code from text that contains slashes, such as a URL like "https://example.org/a/b?c=1", the PNG is not saved properly. The text starts the saved file's name, so each "/" gets read as a folder separator. Codes made from URLs should save as a single PNG in the usual DCIM folder. The code itself should still decode to the full original text.

Today GenerateActivity.generate() builds the bitmap from the edit text, stores it in BitmapConstants, and passes the raw text to EditQrcodeActivity as the "message" extra. That message starts the saved file's name, which the test expects to look like "<message>_at_<digits>.png" inside DCIM/AndroidBarcodeGenerator. A "/" in the message therefore turns into directory levels and the save probably fails or lands somewhere unexpected. I replace '/' with '_' where generate() puts the extra. The image is built from the untouched text before the intent is created, so only the name changes and the decoded content stays the full URL. I could sanitize inside the editor's save path instead. Doing it at the hand-off keeps the one place that names the file's origin responsible for it, and I note the rule in generate()'s doc comment.

I am only touching '/'. Other characters such as ':', '?' and '=' pass through, and the expected name "https:__example.org_a_b?c=1_at_…" shows them kept as they are. The job-7 test should now use a URL and pin down three things: the file's parent is exactly the DCIM folder, the name matches the escaped pattern, and the decoded text equals the original URL. The generate() helper should expect the message extra with slashes replaced.